The bilingual string type is named `LKey`, which is cryptic. It reads like a lookup key, but it actually holds the Hebrew and English text inline. The type should get a name that says what it is. Every Compose lookup helper and the non-Compose resolver should keep working exactly as before under the new name.

Today `stringResource`, `stringResourceFormat` and `resolve` all take an `LKey`. Each calls `forLanguage`: the first two pass `LocalAppLanguage.current`, and `resolve` passes an explicit `Language`. `LKey` is a data class carrying `he` and `en` strings, and `forLanguage` falls back to Hebrew when `en` is empty. The name suggests an indirection into some resource table, which doesn't exist, so I'm renaming the class to `LocalizedString`. I'm not wrapping it or adding a typealias, because a clean rename keeps a single name in the codebase. These three helpers only need their parameter types updated. Their bodies and the recomposition behaviour through `LocalAppLanguage` stay the same.

Everything else that references `LKey` also has to move, probably the `StringResources` entries and other call sites. The compiler will flag any I miss. A test should check that `resolve` returns the English text for `ENGLISH`, the Hebrew text for `HEBREW`, and falls back to Hebrew when `en` is empty. It should also check that `stringResourceFormat` still substitutes its arguments.